The search screen leaks resources and can crash. Each time its view is created it starts a text-to-speech engine that is never shut down. Hiding the soft keyboard crashes when the activity has no focused view. Refreshing the recent-history list replaces the adapter without closing the old cursor, so cursors pile up. The screen should release these resources and not crash when nothing has focus.

Today hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. When nothing holds focus, for example just after a fragment switch, getCurrentFocus returns null and this throws a NullPointerException. The fix I want is to read the focus once and do nothing when it is null. Nothing visible is lost, because there is no window token to hide from anyway. The same helper in DictionaryFragment has the same flaw, so it gets the same guard, and its doc comment will say that no focus means no action.

The speech engine is created per view, so I tie its release to onDestroyView and call tts.shutdown() there. onDestroy would leak an engine on every back-stack round trip. I still need to check that tts is always set in onCreateView before this runs, since a null tts would throw here.

In the history refresh, I call changeCursor(null) on the previous recentAdapter before building a new one. That closes the old cursor, and the null check covers the first load. Tests should check that hiding the keyboard with no focused view does not throw, and that repeated refreshes close the earlier cursors.